The download code is very hard to read and maintain because almost every member it relies on has a one-letter name. The download listener's callbacks are a, a, b and c. The task's accessors are a() through h(), and i() stops a download. The shared task map is Maps.a, and the bottom-sheet builder is driven through a(...) calls. Nobody can tell what the service or the activity is doing without tracing each call. I want these members to have descriptive names that say what they do. Download behaviour, statuses and saved records must stay exactly as they are.

Today the service's listener overrides four callbacks. Two of them are overloads named a: one takes a task and a Throwable and reports an error, and one takes only a task and handles progress. Then b handles completion and c handles preparation. Inside them the task id comes from b(), the downloaded and total sizes from c() and d(), the data type from g(), the extension from h(), the URL from a(), the file name from f(), and the path from e(). The activity stops a task with i(), and running tasks live in Maps.a. Reading notifyDashBoard or the start path means keeping that whole mapping in my head. The overloaded a pair is especially easy to confuse.

The fix is a straight rename so that each name says what the member does. The listener callbacks become errorDownload, updateProcess, finishDownload and preDownload. The task accessors become getId, getDownloadSize, getTotalSize, getDataType, getExtension, getUrl, getFileName and getPath, and i() becomes cancel. The map becomes Maps.tasks. The bottom-sheet builder calls become title, sheet, listener and show. I could instead add descriptively named wrappers next to the old members, or simply comment each call site. Wrappers would leave two names for everything and invite mixed use. Comments drift. Renaming at the declaration keeps one vocabulary. The callbacks carry @Override, so the listener interface must be renamed in step with the service, and the compiler will flag any site I miss.

Behaviour has to stay identical, so I am careful with the logic around the renamed calls. In updateProcess, the first event for a task stores the current time in progressTimes, but its check uses the listener's shared lastTime rather than that stored time. Otherwise a dashboard update goes out only when more than 2000 ms have passed since the stored time, and then the stored time is refreshed. finishDownload notifies completion and drops the task's entry from progressTimes. preDownload calls TubeApp.broadcastDataChanged even when the task is null. In notifyDashBoard, an existing record is deleted by _id and re-saved with updated fields, and otherwise saveDownload is called with the same arguments in the same order. The JSON-error path still deletes only that task's record. The comments that mention "c event" and Maps.a need to follow the new names so they don't point at things that no longer exist.

Beyond this service, several other places need the same renames. The DownloadTask class and its listener interface need them, and so does the Maps holder. The activity uses the map, cancel and the bottom-sheet builder, and both download test classes clear Maps.a and call i() in teardown. The bottom-sheet builder's title, sheet, listener and show methods have to exist under those names. I still need to check every other caller of these members across the project, since any place still using the old names will simply fail to compile.

One subtle point is the overload. The error callback and the progress callback shared the name a and differed only in parameters. Once they have distinct names, I must make sure the error handler lands on errorDownload and the progress logic on updateProcess, and that the interface declares them to match. Swapping them would still compile if the signatures happen to line up in a subclass, so I check this by hand.

For tests, the existing download job and rule tests should keep passing with only the map and cancel names updated, because they exercise the real flows. Those flows are starting, pausing, resuming, removing and restarting downloads. What they should pin down is that statuses move from STATUS_QUEUED through STATUS_IN_PROGRESS to STATUS_COMPLETED. Stored records should keep the same downloaded and total sizes, type and extension. Cancelling through Maps.tasks should still stop a running task.